Several comments in the engine implementation describe log-filter levels and video stream types by their raw numeric values (160301–160305, 160401, 160402). The code next to them compares against named constants in LocalSDKConstants, such as LOG_FILTER_INFO and VIDEO_STREAM_HIGH. A reader has to look up which number means which level or stream, and the comments could silently drift if a constant's value ever changes. The comments should name the constants themselves, so they read directly against the code they explain and stay correct if values change.

Right now the comments around setLogFile, the log-filter level mapping, setRemoteVideoStream and the pre-join stream-type setter use bare integers. One says 160305 turns capture off. Another says 160301 yields "logcat *:i ...". The native-level mapping comment lists 160302 and unknown values giving 5, down to 160305 giving 0. The stream-type comments say the value must be 160401 or 160402. The code under each comment checks LocalSDKConstants.LOG_FILTER_DEBUG, LOG_FILTER_INFO, VIDEO_STREAM_HIGH, VIDEO_STREAM_LOW and so on. So the comments and the code speak two vocabularies.

The fix is purely textual: replace each number with the constant name it stands for. The pairing I rely on comes from the mapping comment sitting right above the branches. LOG_FILTER_DEBUG gets 5 and sets PRINT_FAST_MSG, and LOG_FILTER_INFO gets 4. By that same comment, 160303 gives 3, 160304 gives 2 and 160305 gives 0. I read those as LOG_FILTER_WARNING, LOG_FILTER_ERROR and LOG_FILTER_OFF. That pairing and the names themselves are worth confirming against LocalSDKConstants before I write them in. For the stream types, 160401 and 160402 map to VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW, the two constants the guard checks.

An alternative would be to keep the numbers and append the names. That keeps the drift risk and adds clutter. The point is that the names are the contract, so they should stand alone.

Nothing in behaviour moves. The switch, the logcat command string, the level values and the -3/-5 return codes are all untouched. That means no test needs to change. Although only this file changes, I should check whether similar numeric comments exist elsewhere, probably in the public API docs, and keep the wording consistent there. A compile to confirm only comments changed is enough verification.